Several Robolectric test classes each carry their own copy of a helper that looks up a user's record in the fake backend's state, so tests can change that user's fields. One test even borrows AccountTest's copy. I want one shared lookup that every test uses. The service-button test in MainDrawerTest should also stop retrying the dialog in a loop and plainly assert the confirmation title it expects. Duplicated helpers drift, and retry loops hide real failures.

Right now MainDrawerTest, ScanTest and AccountTest each define a private or package-level user(uid) that walks backend.state()'s "users" array and returns the matching JsonObject, throwing an AssertionError otherwise. CardsTest reaches into AccountTest.user to set "zj" on u1000, which couples two unrelated test classes. The copies do the same thing. I'll move a single public static user(uid) into AppTestSupport, the base class all these tests extend, and document it as the backend's own record for changing state. I'll delete the three local copies, drop the Gson JsonElement/JsonObject imports that become unused in each file, and point CardsTest at the inherited user(). Callers keep the same signature, so nothing else should break, though I still need to check for other users of AccountTest.user.

In serviceButtonDialsTheServersNumber, the test currently wraps the click in waitFor. It clicks btnKefu, grabs the latest dialog, dismisses it if the title isn't "确认拨打客服电话400-800-1234", and tries again. That probably papers over a first dialog showing a placeholder number before the server reply lands. I'd rather click once, assert the title with assertEquals, and press the positive button on that same dialog. If the number isn't ready yet, the test should fail loudly rather than silently retry.

The test must still pin down that the started activity is ACTION_DIAL with data "tel:400-800-1234". AccountTest's open likewise stops wrapping its launch in settle, which is a related change in another file.